Each GamePlayer needs one object that represents the game currently being played. That object should own the message channel to the game, track whether each room's app is in the foreground and notify the game when that changes, and gather network metrics. Other code needs a way to get it from the player. Subclasses also need to re-register proxy callbacks and read the exit state, which they cannot do today.

Today GamePlayer creates a private CocosMessageProxy and hands it out through getProxy(). Nothing groups the per-game state that should sit on top of that proxy, such as room foreground status or metrics monitors. I plan to build a GamePlayService around the same proxyManager instance, create it as a final field right after the proxy, and expose it through getGameService(). Field initializers run in textual order, so proxyManager is already set when the service is built. If I built the service lazily or inside onCreate, callers could get null, and I would also risk two services wrapping different proxies. Giving the service the proxy, rather than having the service make its own, keeps a single message channel.

Subclasses also need to do more. registerProxyFunctions() becomes protected so a subclass can override it or call it again. The proxyService field and the exiting flag become protected so subclasses can read them. Their values and how the base class sets them stay the same; only their visibility changes. Whoever calls the service's setPlayContext when a new game loads probably still needs a look, because the previous game's room state and monitors should be cleared there. A test should check that getGameService().getCocosProxy() is the same object as getProxy(). It should also check that reporting the same foreground state twice for a room sends appStateChange only once.